TraceRoute still calls the background helper on DnsConfigHolder under its old name, so it no longer lines up with that helper's current API. Both trace paths need to keep running the blocking native traceroute off the caller's thread, with completion suppressed after stop.

Today TraceRoute has two places that hand work to DnsConfigHolder.runAsync(null, { ... }). One is the useVersion2 branch, which runs traceroute(host, maxHop). The other is the later path, which runs traceroute(host, 0). Each block calls listener.onTraceComplete() only if stopped is still false. The comment explains the reason: the native call blocks, so it cannot run on the caller's thread. DnsConfigHolder's helper for this is probably now exposed as startThread rather than runAsync, with the same two arguments. I still need to confirm that in that class. I'll point both call sites at startThread and change nothing else.

I'm not wrapping the work in a Thread or executor here, even though the blocks would make that easy. Keeping every off-thread start behind the one DnsConfigHolder entry point is simpler. The null first argument and the stopped check stay exactly as they are, so callers see no difference.

I should search the project for other runAsync callers. A test should check that traceroute runs off the calling thread in both branches, and that onTraceComplete never fires once stop has been called.